Rows in the basket list can show stale content when they are recycled. A row whose product has no image URL keeps the previous product's picture. A row whose product has no match in the menu keeps the previous product's weight. Each row should show only its own item. Adapter instances also should not share one inflater that every new adapter overwrites.

Right now getView in BasketProductsSimpleAdapter only touches ivLogo when strURLPhoto is non-empty. On a recycled convertView, an empty URL leaves whatever bitmap was there, and a Picasso request started for the previous item may still be in flight and land later. The weight behaves the same way. When Repository.getProductFromMenuById returns null, tvWeightProduct keeps its old text. On the empty-URL path I cancel any pending request for ivLogo through Picasso and set its drawable to null. When there is no product, I set the weight text to an empty string. Showing the placeholder instead would suggest an image is coming, so clearing is more honest.

The inflater is a private static field, so each constructor replaces it for every instance. I make it a per-instance field, which costs nothing. The same stale-row and static-inflater patterns appear in the other list adapters, so they get the same treatment. A test should bind a row with an image and a matched product, then rebind it with an empty URL and an unknown id. It should assert the image drawable is null and the weight text is empty.